The history-sync code in ECKSynHistoryMsgManager is harder to read than it needs to be. The method that works out the other participant of a one-to-one channel splits the channel id into an array called `strings`, which says nothing about what the parts are. The URL builder and the last-update-time getter each store their result in a local variable only to return it on the next line. I want these spots cleaned up so the code reads clearly, with no change to behaviour: the same peer id, the same URL, and the same stored timestamp.

The peer-id lookup takes a channel id and splits it on underscores. It returns null if the id is empty, if the split does not give exactly two parts, or if either part is empty. It then compares each part with the current user's id and returns the other one, or null if neither matches. The logic is fine, but the array is called `strings`. Renaming it to `userIds` says what the two halves are and makes the equality checks read plainly. It is a local rename only, so every condition and return value stays exactly as it is.

In the URL builder, `historyUrl` is assigned and returned straight away, and `getLastUpdateTime` does the same with `lastUpdateTime`. I'll return the expressions directly. The key point in the builder is the existing comment: `t` and the MD5 signature `s` must both come from the same `currentTime`. Inlining the return does not alter that, because the expression still reads `currentTime` once for `t` and passes `Long.toString(currentTime)` to `MD5.stringTimeMD5` along with `gameId` and `userId`. The query order stays `a`, `u`, `t`, `s`, then `last_time`, so I'm careful not to reorder or reformat the concatenation. The getter still reads the long stored under `userId + "lastMsgTime"` from `SharedPreManager`.

Nothing else needs to change, since no signatures move. A test should check that a channel id like "me_peer" and "peer_me" both yield "peer". Ids with three parts, no underscore or an empty side should yield null. The built URL's `t` and `s` should stay consistent, and `last_time` should still come from the stored value.